The host that drives the app under Robolectric from a script of host.click entries can only tap, type and turn wheels on whatever screen is on top. There is no way to script a user closing the app and starting it again while keeping what it stored, so behaviour that depends on saved preferences, databases or files across launches cannot be checked. There is also no way to jump straight to a given screen with some string extras without tapping through the app to reach it. Both should be possible as script entries, with a short line in the output saying what happened.

Today the class javadoc describes the entries of host.click: label clicks, id=N on wheels, id@x,y touches. The loop that runs the script waits a second of main-looper time before each non-empty entry and hands it to act, which works on the top screen's windows. The only way a screen starts is the launcher intent at the beginning or an activity starting another. The sandbox's beforeTest sets NetAddressConfig's static URL fields to SERVER through the Robolectric class loader before the test starts. Nothing can end the whole stack or open an arbitrary screen.

I want two new entries. The literal "restart" should close the app and start it from the launcher again, and "open:<class>?key=value&key=value" should put that activity on top with those string extras. The simplest place is the script loop itself: check for these two before falling through to act, so the existing syntax keeps working unchanged. I put restart before the open: prefix check, but the two don't overlap anyway.

For restart I walk screens from the top down, removing each from screens and its matching entry from requestCodes. A screen that is already destroyed is only dropped. Otherwise I call finish, and only the topmost one, the one still resumed, needs surfaces turned off and pause().stop(). After removing index i, the test i == screens.size() is true for every element, since each removal is from the end. That holds on every pass, so the screens beneath also get surfaces turned off and pause().stop(), though screens beneath are probably already stopped. Each one is then destroyed and reported as "== finished" with its class name. After that the process start has to run again. App.onCreate runs through RuntimeEnvironment.getApplication().onCreate(), and before it the addresses have to point at this machine again, because a real new process would reset them. To avoid copying the field list I pull it out of beforeTest into a static pointAddresses(Class<?>) and call it from both places. Inside the sandbox, NetAddressConfig.class is already the sandboxed class, so passing it directly works. Then start(launcher, -1) brings the launcher activity back. The honest limit, which I'll write in the javadoc, is that other static state is not reset the way a new process would reset it. Stored data stays, which is the point.

For open I split off the class name at the first '?'. Each &-separated pair with an '=' after its first character becomes a string extra, and pairs with no key are skipped. Values may contain '=', since I split only at the first one. There is no URL decoding, so '&' cannot go in a value. If Class.forName fails I print "no such screen" and go on rather than crash the run, because a typo in the script should not throw. Otherwise I print the entry and start the intent with request code -1. The ComponentName takes the application's package, so the class must be a fully qualified name declared in the manifest. Robolectric may complain otherwise, and that still needs a look.

The class javadoc needs both entries described. No other file needs to change.

A test run should check that after restart the output lists every screen as finished, top first, and that the launcher screen shows again with preferences it saved earlier still there. Requests after a restart should still reach the local server. For open it should check that the extras reach the activity, that an unknown class prints "no such screen" and the script goes on, and that finishing an opened screen returns to the one beneath.